Across the app, toasts, dialog texts and guide pop-ups fetch their resource strings through AppUtils.getString2. Other places in the app probably use a different AppUtils accessor, so there are two ways of looking up the same kind of text. The odd name says nothing about how it differs, and this inconsistency makes the code harder to follow and easy to get wrong as languages are switched. I want every one of these user-facing messages to go through the single standard string lookup. The visible text must stay the same in every language the app supports.

In this activity, several user-facing texts are built with AppUtils.getString2. These are the no_app_market toast in the version-update flow, the exit_app toast in the back-press handling, the main_release_guide and topic_guide pop-ups, and the tip_off_text and confirm labels in the ConfirmDialog shown when a ReleaseSuccessEvent of type 9 arrives. The same accessor appears in other activities, fragments and Kotlin classes. Examples are LifeItemActivity, H5AdFragment, ChooseLanguageActivity, ThirdPartyLoginManager, UserShortVideoFragment and PhoneBindingActivity. The name getString2 does not explain how it differs from a normal lookup, and having two accessors invites drift.

I plan to point every such call at AppUtils.getString with the same resource id. I won't touch the surrounding logic: the exitPending flag, the delayed message, the guide ids 1006 and 1004, and the markGuideShown calls all stay as they are. A call-site swap is the smallest change. It keeps each screen's behaviour readable, and it avoids adding another wrapper or rewriting these call sites around Context.getString. That would spread context handling into places that currently don't need it, such as the Kotlin singleton and the background image-save thread in H5AdFragment.

The main risk is localisation. The app lets users choose a language, so I still need to check that AppUtils.getString resolves against the same locale-aware resources that getString2 did. Otherwise a toast could appear in the wrong language after a switch. The change spans Java and Kotlin files and many more than those listed. I have to search the whole project so that no getString2 call sites are missed. Whether getString2 itself is kept afterwards is a separate question. Call sites that concatenate text, such as save_success plus a path, should keep that form.

A test should pin down that the exit_app toast, the tip_off dialog content and a guide pop-up show the expected localized text after the language is changed. A project-wide search should find no remaining getString2 callers.